The run-inputs flow test spells out the full package path of the temperature unit inline in its assertion. It reads unlike the rest of the file and the project's style of importing what it uses. It should read cleanly with the unit referred to by its simple class name.

In RunInputsFlowTest, the check that picking "Air" leaves the UnitCombo set to Celsius compares against tech.units.indriya.unit.Units.CELSIUS, written with the whole package path in the middle of the assertEquals call. The other classes in the test come in through import statements, so this one fully qualified reference stands out and makes the line harder to scan. The same tidying is going on in Run, where ErrorProcessor, MessageFormat, Messages and the error-level classes move to imports.

The fix is to import tech.units.indriya.unit.Units and refer to Units.CELSIUS. I put the import in its own group after the JUnit imports, matching how third-party packages are grouped apart. I should probably check that no other class named Units is already imported in this file, because that would clash. Behaviour does not change. The assertion still compares the combo's unit to Celsius, so the test pins down the same thing as before and only needs to compile and pass as it did.